In the new-comers classify list, when a load-more request returns an empty page, the records already on screen vanish and the empty view appears. The loaded list should stay visible, with only the no-more-data state shown. Re-entering the view should start again from the first page.

Right now showRecords treats any empty or null result the same way. It calls finishLoadMoreWithNoMoreData and then showEmptyView(true), even when the empty page came from a load-more. So a user who scrolls to the end loses everything they already loaded. The fragment already has a loadingMore flag, probably set in onRefreshLoad. I can gate showEmptyView on !loadingMore so only an empty first page shows the empty view, and both cases still mark no more data. I'm choosing this over clearing or reloading the adapter because the adapter already holds the right rows.

Because I now depend on loadingMore, stale state becomes a risk. onViewReady may run again, for example when the view is recreated, while page and loadingMore still hold values from earlier scrolling. So I reset page to 1 and loadingMore to false before the first selectClassify call. I still need to check that onRefreshLoad sets loadingMore true and that the non-empty path handles it consistently. A test should cover two cases: an empty first page shows the empty view, and an empty page after load-more keeps the existing items and hides the empty view.